After "save font as ...", the font list and the "font name:" field still show the old file name. Picking the font from the list afterwards can then go to the wrong entry, because the list looks fonts up by name. Both should show the new name, and the comment the user just typed and saved should stay in its field.

In the save-as path, the editor sets f.fullPath to the chosen filename and calls writeFont(), which writes the current font to that path. Nothing refreshes the dialog after that, so the list keeps the old name and so does the name field. The list picks fonts by name, so re-selecting an entry can then resolve to the wrong font or to none. The simplest fix is to call dia.updateView() and dia.updateList() once the write has finished. The problem is that updateView refills the comment field from the font data, which would throw away the text just written. So I save dia.comment's text before the refresh and put it back afterwards, rather than rewriting updateView.

The test loads a.exp, creates b.exp through the new-font flow, and saves the current font as c.exp with the comment "kept". It then checks that a text field reads "font name: c.exp" and that the comment still says "kept". Next it selects list index 0 and then index 1, and checks that the selected value is "c.exp" and that fdata.currentFont is 1. That shows selection by the new name really lands on the renamed font.